The view-binding classes in the app look up child views through an in-house `views.ViewFinder` helper. Across files that helper is called under several method names (`findChild`, `findChildView`, `findView`, `findChildViewById`). The tab pager binding, which holds the tab strip, refresh layout and ViewPager2, is one of these. We want every binding to use the standard AndroidX view-binding lookup, so the bindings behave consistently and the project no longer depends on the private helper.

TabPagerBinding's bind logic takes the root view and looks up three children by ID: the WelnenixPagerSlidingTabStrip, the SwipeRefreshLayout and the ViewPager2. Each lookup goes through `ViewFinder.findChild`, and the result is cast to the target type. If a result is null, the code resolves the resource name and throws a NullPointerException saying "Missing required view with ID:" followed by that name. The other binding classes call the same helper under different method names. That inconsistency is the real problem, and it ties the bindings to a non-standard utility. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns null when no match exists. It is a drop-in replacement, so the null checks and the thrown message can stay exactly as they are.

In this file I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and switch all three calls. I keep the explicit casts. The helper is generic, so the casts are redundant, but they are harmless and leaving them keeps the edit small. I am not merging these checks into the labeled-break pattern the other bindings use, since that would be an unrelated restructuring. The other bindings need the same swap, and the viewbinding artifact probably has to be on the classpath. Whether `ViewFinder` can then be deleted still needs a check for remaining callers. A test should inflate the layout and confirm all three fields are set. It should also bind against a root missing one of the IDs and confirm the NullPointerException names that ID.